The local response override debug tool no longer builds. The clock-in restriction model it uses for its sample response and its own UI state class now have different property names, so the named arguments in the model no longer match. The tool should compile again and work as before, with the same sample restriction and the same stored endpoint, params, method and simulation status.

LocalResponseOverrideModel builds a sample ClockInRestrictionResponse using named arguments: clockInRestrictionType, status, reason, canOverride and associatedEntity. It also fills LocalResponseOverrideUiState through endpoints, selectedEndpoint, queryParams, selectedMethod and isSimulationInProgress. Those names no longer match the current classes. ClockInRestriction now takes numOfViolations, clockInRestrictionEnd, restrictionType, softRestriction and courseId. The UI state uses cachedEndpoints, endpoint, params, method and isSimulationStarted. I will rename each argument to match and keep the values the same: 1, null, "UNKNOWN", false and null for the restriction, and the same local variables for the state copy. Putting adapter aliases on the data classes would only keep two vocabularies alive.

The swaps are not fully one-to-one in meaning. The old clockInRestrictionType of 1 becomes numOfViolations of 1, and the "UNKNOWN" reason becomes restrictionType, so I am keeping the values even though the semantics shift. That seems fine for placeholder data, but I still need to check that the restriction fields' types accept these literals. The UI and intent code that read the state fields probably also need updating to the new names. A test should check that restoring a saved rule fills endpoint, params, method, responseCode, responseBody and isSimulationStarted correctly, and that the initial state exposes the cached endpoints.